In the premium screen, the local variable holding the trial button and the one holding the monthly button are both called trialTermsText. The name is misleading, especially for the monthly one. Each should be named after the button it refers to, with behaviour left exactly as it is.

In PremiumActivity, the when on product.productId has a branch for "messages.messenger.messages.trial0" and one for "messages.messenger.messages.month1". Each branch looks up a TextView, either R.id.button_trial or R.id.button_monthly, into a local named trialTermsText. It then sets its text through Html.fromHtml with the title and a subtitle formatted with price. Using the same name for both reads as if both branches touch a trial terms label, when they actually fill the purchase buttons. I'll rename the locals to trialButton and monthlyButton so each matches its view id.

The locals are scoped to their own branches, so the rename is local and cannot collide with anything. The null-safe apply and the text built inside it stay the same. This is the same kind of clarity cleanup as giving uri2 and tabAt descriptive names elsewhere. No behavioural test is needed beyond confirming that the screen still compiles and the button text renders unchanged.